The main screen's status-bar setup carries small bits of clutter that make it harder to read. There is a pointless cast on a view lookup, and a preference read whose result is thrown away. The variable holding the "banner_flag" preference also has a name that doesn't match its key. I'd like this code tidied so it reads plainly, with the status-bar behaviour left exactly as it is today.

In MainActivity, rootView is assigned from findViewById with an explicit cast to View. That cast is redundant. The status-bar block also calls PreferenceStore.getString("content_flag", "0") and discards the result, so it has no effect here. On top of that, the value read from "banner_flag" sits in a variable called ad_find_flag, which hides which key feeds the branch. I plan to drop the cast, delete the unused read, and rename the variable to banner_flag so it matches its key. This is the same cleanup I'm applying in the nickname, intro and user-info screens: unused getter calls and device_token_push reads go, and opaque names like bllRet become result.

The logic itself must not move. memoryday_flag still wins and shows the masks with translucency 128. Otherwise any of festival, compose or banner starting with "1" gives the image-view translucent mode, and everything else hides the fake status bar. Missing keys still default to "0". Before deleting the "content_flag" read, I need to confirm that getString has no side effect it relies on. A test should check each flag combination against the three status-bar outcomes and confirm memoryday takes precedence.